The FIT reader reports no data left when one trailing byte remains, and it ignores the caller's limit when doing so. Also, a failed first read leaves it stuck in a wrong state. hasRemaining should honour the limit, and a failed first read should be retryable.

Right now hasRemaining returns pos < data.length - 1. That has two problems. It ignores the lim passed to the constructor, even though the scan loop honours it. It also treats a single trailing byte as nothing left. A caller looping on hasRemaining can therefore miss the last byte, or run past lim into data that should not be read. I'll compare against lim with a strict less-than, so any byte before lim counts as remaining. I'll update the constructor comment to say hasRemaining now honours lim along with the scan loop.

In the first-chunk path, isFirst is cleared before readChanges runs. If readChanges returns -1, we return null, but the reader already thinks the first Tick exists. The next call then takes the in-place update path with nothing behind it. I'll clear isFirst only after a successful read.

Tests should cover three things: hasRemaining is true with exactly one byte left before lim, and false at lim when data is longer than lim. A first read that returns null should still leave the next call on the first-chunk path.